The emoji operation banner task is hard to maintain. Its banner image preload goes through helper types and fields with unclear names (`i_2`, `f_2`, `g_2`, `G`, `B`), so nobody can tell what priority or caching it asks for. It also imports the suggestion click callback from a package the rest of the keyboard no longer uses. Separately, the suggestion height refresh is gated on the divider setting rather than on floating mode. I want the preload written readably against the image library, and the refresh to happen only when the keyboard is floating and the floating view is showing.

Today, when the payload is a banner URL, `BannerTask` builds a request through `i_2.o.a(context).j(bannerImg)`, assigns two opaque integer fields, and hands it a `g_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. It then sets `EmojiOperationBannerManager.dataReady`, and the comment says any exception clears it. I'm rewriting this with Glide's own API: `Glide.with(context).load(bannerImg)` returning a `DrawableTypeRequest<String>`, an explicit priority and disk cache strategy, and a `PreloadTarget` at the same `Integer.MIN_VALUE` dimensions. I take the old `G`/`B` fields to mean a high priority and source caching, but I'm inferring that, and it deserves a check. `dataReady` should still flip as soon as the request is issued without throwing, not when the image finishes loading.

The `SugClickCallback` import moves to `app.keyboard.ui2`, which matches the other callers moving there. The `ImageLoadListener` also moves onto Glide's `RequestListener`, so the image-loading side stays consistent across files.

The height branch currently checks `KeyboardModeManager.isDividerEnabled()` before checking `FloatingController.getInstance().isFloatingShowing()`. That outer gate should be `isFloatingMode()`, because the update only makes sense for the floating keyboard. The nearby comment still talks about the divider and probably needs a look.

A test should confirm three things. First, a banner payload issues a preload and sets `dataReady`. Second, a failure while building the request leaves it cleared. Third, the height update runs only when floating mode is on and the floating view is showing, and does nothing when either is false.